The JS-facing methods of TRTCVoiceRoomModule call their parameter object `obj`. That name says nothing about what the object holds. In `getRoomInfoList` and `getUserInfoList` the extracted ID array is called `tmp`. `setSpeaker` takes a boolean named `userSpeaker`, which reads like "user speaker" when the value really means "use the speaker". These names make the module harder to read and review. They also make it harder to match against the options the JS side passes. I'd like the names to describe their role clearly. No method names, option keys or behaviour should change.

Every `@JSMethod` in this module that takes options has the same shape: a `JSONObject obj` and a `JSCallback`. These are `login`, `setSelfProfile`, `createRoom`, `enterRoom`, `getRoomInfoList`, `getUserInfoList`, the seat methods, the message senders and the invitation methods. Each one checks `obj.containsKey` for a key, reads it with a typed getter, falls back to a default, and then calls into `TRTCVoiceRoom.sharedInstance(...)`. The logic is fine. The trouble is that `obj` only says "some object". A reader has to remember that this is the option bag from JS.

I'll rename the parameter to `params` in every one of these methods so they all read the same way. The list ones also get a better local: `tmp` becomes `ids`. It holds the `roomIdList` or `userIdList` array before it is copied into a Java `List`, and `ids` says that. For `setSpeaker`, `userSpeaker` becomes `useSpeaker`, matching what the flag means when it is forwarded to `TRTCVoiceRoom.setSpeaker`.

I thought about a bigger cleanup, because the code suggests one. The `containsKey`-then-get pattern repeats dozens of times and could be folded into small helpers that take a default. I'm holding off on that. Helpers would change how each read is written and invite discussion about getter semantics. For example, `enterSeat` and the other seat methods use `getInteger`, which unboxes and would throw on an explicit null. The room methods use `getIntValue`. A pure rename keeps every read exactly as it is, so review is trivial and no behaviour moves. The helper refactor can come later as its own step.

The boundary that matters is what JS sees. Weex routes calls by method name and passes arguments by position, so Java parameter names are not part of the contract. The method names stay as they are, and so does every option key string: `userId`, `userSig`, `sdkAppId`, `roomIdList`, `seatIndex`, `inviteId` and the rest. I have to be careful that the rename only touches the identifier `obj` inside these method bodies. It must not reach into string literals, and it must not hit any other `obj` elsewhere in the file, such as locals built in callbacks. I'll check each method after editing to confirm the anonymous `ActionCallback` and `UserListCallback` bodies don't refer to `obj` in a way that changes meaning. They should be capturing `jsCallback`, which stays the same.

Nothing else should need to change. The JS wrappers and the docs use option keys, not Java parameter names. Still, I'll probably glance at any iOS counterpart or docs that mention `userSpeaker`, in case the naming is meant to match across platforms.

This is behaviour-preserving, so compiling is the main check. If the module has call tests, they should keep passing unchanged. The useful assertions are that `getRoomInfoList` and `getUserInfoList` still forward every element of the supplied array in order, and still pass an empty list when the key is missing. The seat methods should still default `seatIndex` to -1 when it is absent. `setSpeaker(true)` should still reach `TRTCVoiceRoom.setSpeaker(true)`.